The update check crashes instead of failing cleanly in two cases: the server answers with a non-200 status and no error body (such as 204), or the update address cannot be opened at all. Both should make the update check report failure, not throw.

Right now the request method always calls getHTTPException(conn) in its finally block, even when conn is still null. That happens when the connection is never created, for example for an address without a scheme that cannot be opened. The resulting NullPointerException escapes from the finally block. Inside getHTTPException, the read loop calls erris.read() without checking erris. The error stream is probably null for a 204 or similar response that has no error content, so that path throws too. I'll call getHTTPException only when conn is non-null, leave ret[1] null otherwise, and stop the loop when erris is null. This is simpler than reworking the whole method. The Scanner delimiter is also wrong. "\\\\A" matches a literal backslash followed by A, not the start of input. It should be "\\A" so the whole body is read as one token.

The ApplicationUpdate exception path should also post UPDATE_IFO_ERROR and return. It still needs a look to confirm the caller handles a null result. Tests should start a local server that returns 204 and also use an address that cannot be opened, then assert that ConnectHTTP.check returns false for both.